The direct message thread screen needs to let users cancel a message that has not been sent yet (both its "delete unsent" and "unsend" actions) and retry a message that failed to send. Today the message manager offers no entry points under the names that screen calls, so these actions cannot be wired up.

DirectMessageManager already has cancelMessage and sendMessage, each taking an AnalyticsSession, a DirectThreadKey and a DirectMessage. The thread screen, though, speaks in its own vocabulary: "delete unsent", "unsend" and "resend". I'd rather not duplicate any cancellation or sending logic. A thin set of public final methods that forward to the existing ones keeps a single code path, so analytics and state handling stay consistent whichever button the user presses. Renaming cancelMessage or sendMessage would be an alternative, but other callers probably depend on those names, so forwarding is less disruptive.

deleteUnsentMessage and onUnsend both delegate to cancelMessage. resend delegates to sendMessage. The thread screen code in other files still has to be hooked up to call these. A test should confirm that each new method passes the same session, thread key and message through to cancelMessage or sendMessage, and that resend on a failed message behaves like a fresh send.